SessionManager still points at the old package layout and helper names: it imports HomePresenter from app.data.home, AppPrefs from common.util, logs through DebugLog, and calls recorder.recordSession. The shared helpers have been reorganised and renamed across the ads and ping code, so this class no longer lines up with them. It needs to follow the new layout so the project builds, without changing session behaviour.

SessionManager builds a session model. It tells SessionTracker when a session starts and stops. When a session ends, or when one connects without the ping path, it saves the model through recorder.recordSession. Connect also stores the JSON in AppPrefs under "PREF_LAST_SESSION". Start failures are caught and passed to DebugLog.log. The sibling classes (FanRewardListener, AdmobBannerListener, RewardAdManager and StartPingListener) already import app.common.AppPrefs and log through AppLogger, using logCaller or logWithMessage. SessionManager is one of the classes still left on the old names.

This is a rename-only migration, not a redesign. I point the imports at app.server.HomePresenter and app.common.AppPrefs, and swap DebugLog.log for AppLogger.logCaller to match the siblings. Both recorder calls become insertSession, which I expect is the recorder's renamed method; I still need to confirm its signature takes the session model. The rewarded-flag reset, the ping branch and the pref keys keep their current logic. I also need to check that the other callers of recordSession are moved as well. A test should check two things: ending a connected session still stores it through the recorder, and the non-ping connect path still writes "PREF_LAST_SESSION".